The home screen's video list mishandles several failures and races. An edited video that the metadata retriever cannot open can break the list instead of showing as a row with "00:00". If the recordings folder cannot be listed, the other folder's videos should still appear. A reload started by a new recording empties the list the visible rows depend on, so tapping a row mid-reload can open the wrong video or none. A failed rename still reports success, and a failed delete reports success too. Users should see accurate messages and a stable list.

In the adapter, the row's duration comes from a MediaMetadataRetriever whose setDataSource sits in a try that catches only IllegalArgumentException. When a file cannot be opened, the retriever can throw a plain RuntimeException, which escapes and breaks binding. The retriever is also released only on the success path, inside the parse block. I want to catch RuntimeException, release the retriever in a finally block, and leave the duration empty so the row shows "00:00". Because holders are recycled, I also need to clear the thumbnail when an item has no bitmap, so an old image does not stay on a reused row.

The reload race comes from GetAllVideoTask. Its onPreExecute clears lstPathAllVideo on the main thread, and doInBackground then adds to that same list while the adapter still reads it. Between the clear and the next redraw, the visible rows point at an empty or half-built list. I don't want to lock the shared list. I'd rather have each task fill a private list that the adapter never touches. onPostExecute then hands that list to the adapter's list on the main thread. The thumbnail task runs on the same serial executor as the scan, and it must read the list that the last started scan is filling. So I keep a field that onPreExecute points at that task's private list. Because the scan replaces every item, any selection made on the old items ends there: I finish mActionMode, reset countChoose, and clear lstVideoChoose.

The fragment lists two folders. When the first path is a file and not a directory, listFiles probably returns null, and the scan has to skip it and move on to the second folder. I still need to check how that loop handles null before I rely on it.

Rename currently ignores the result of renameTo and always shows rename_success. I'll check the return value. On failure it shows rename_failed, dismisses the dialog, and returns without posting the reload event. The multi-delete toast shows delete_success_multi even when deleting fails, so I'll choose delete_failed when isSuccess is false. Both of those strings need to exist in resources.

The tests should pin these down. In the listing test I add an edited file whose data source is registered with ShadowMediaMetadataRetriever.addException, so it throws a RuntimeException. The list then has three rows, and that file shows "0.14" and "00:00". A second test replaces the recordings folder with a plain file and expects the edited folder's single video to be listed. The rename test types a name that leads into a missing folder. It expects the old file to remain and the latest toast to be rename_failed. The share test then taps a row and expects playback, since the share ended the selection.

The reload test is the subtle one. I need the background scan to have finished while its onPostExecute is still queued on the main looper. AsyncTask.execute uses a shared serial executor, so a small helper can execute an empty AsyncTask and call get(). That wait returns only after every earlier background step has run, and it leaves their main-thread results unprocessed. With that in place, I post EventReloadFile for a video, wait for the scan, and tap row 0. The started intent must still carry the originally shown path. After settling, the list has two rows with Recorder_2.mp4 first.